The TeacherInfo serialization code calls its input and output stream helpers through single-letter names such as G, e, F, p, s and E on the reader, and e, k, o, w, y and d on the writer. Those names say nothing about what each call does, so checking that readFrom and writeTo stay paired field for field is slow and easy to get wrong. The wanted outcome is that these calls use descriptive names, matching the sibling JceStruct classes being updated the same way. Serialized bytes, tags and field order must stay exactly as they are.

Right now readFrom in TeacherInfo calls G on the b_2 input first and E at the end, and the value from E goes into _jce_double_precision_. Between those two calls it reads each field by tag, 0 through 9. It uses e for the int fields id and status, F for strings, p for the int arrays platformIds and platformTypes, and s for the String array mnlist. Every read passes false for the flag. writeTo on c_2 follows the same pattern. It passes _jce_double_precision_ to e first. It writes ints with k, strings with o, int arrays with w and the String array with y, then finishes with d. Nullable references are written only when they are non-null. None of this logic is wrong. The trouble is that the method names hide which call is a string read and which is a precision save or restore.

The stream classes are probably gaining descriptive names, since the sibling classes VideoBasicInfo, VideoAndCourse and StageLiveBasicInfo switch to the same vocabulary. I'm going with overloaded names: read and readString on input, and write on output. Resolving by argument type is what lets one name serve int, int[] and String[], and the field types are already fixed. I'm not adding a separately named method per type. That would bring back the per-type letters in a longer form and would not match the sibling classes. For the bracketing calls I'll use saveResetPrecision and readResumePrecision on input, and savePrecision and resumePrecision on output.

Edge cases: overload resolution has to pick the int[] variant for platformIds and the String[] variant for mnlist, not some Object fallback. I still need to check the b_2 and c_2 signatures to be sure. The non-null guards and the false flags stay exactly as they are. Each tag number stays paired with the same field in both directions. The other JceStruct classes that use these streams need the same renaming, or they will stop compiling.

A test should round-trip a TeacherInfo with every field populated, including non-empty arrays, and compare the result field by field. A second case should leave the string and array fields null and confirm they read back as null or defaults. Comparing the serialized bytes against a known encoding would also pin down that tags and wire order did not move.